DateStateStore now lives in a single storage package, but this progress ticker and many listeners still import it from old, scattered packages (util, utils, app.helpers, app.player.utils), so the build breaks. The live and series date handling is also backwards. The ticker clears the stored date on every tick, and the load-failure paths write it. The date should be recorded while loading runs and cleared when a load fails.

Right now the ticker imports util.DateStateStore. In the live branch, each tick calls activity.store.remove("date_tv"), reads the value back through DateStateStore.loadDate, passes it to activity.updateDate with false, and reposts itself after 10 ms. The series branch does the same with "date_series". The comment says this repeats up to 100 times per run. Because the key is removed just before it is loaded, loadDate probably always returns the empty state, so updateDate never sees a real date while loading. In the VUI and Christmas load listeners, the failure branch calls setDate and then refreshes the view with true. Together these look inverted. I'll have the ticker call store.saveDate for the key on each tick, and have the failure branches call removeDate.

I could save the date only once when the run starts. I'm keeping the save inside the tick instead, so the per-tick save, reload and update sequence stays intact and the comments stay true. Rewriting it a little more often than needed is harmless. I also need to check that saveDate and removeDate really exist on the store and preference types, with those exact names. The import has to point at storage.DateStateStore here and in every other listener and ticker that uses the class. A test should check three things. After one tick, loadDate for "date_tv" and for "date_series" returns a stored value and updateDate receives it with false. After a failed load, the key is cleared and the view is refreshed with true. And the code compiles against the storage package.